The payment details screen mixes up its results. Deleting a card reports through the default-card channel, and setting a default card reports through the delete-result channel, so observers react to the wrong event. Whether a card can be unbound is also judged from the account's overall card count instead of the selected payment method's own cards. Each action should report on its own channel, and the unbind option should reflect the cards of the method on screen.

Right now `deleteBankCard` posts `bankCardId to response` into `defaultCardMutable`, and `setDefaultBankCard` posts the result of `setDefault` into `deleteResultMutable`. The two are crossed. I want a delete to post its response to `deleteResultMutable`, and only when the response is non-null. The list still reloads afterwards through `refreshBankCards`. Making a card the default should go through paying by that card's binding with `requestAcquiringByBinding`, and then post `cardId to response` to `defaultCardMutable`. A null `bankCardId` has nothing to bind, so the coroutine returns early. A null response posts nothing rather than an empty pair. `hasLinkedCard` currently reads `authInteractor.getAccount()?.bankCardCount()`, which counts cards across the whole account. I'll derive it from `paymentMethod?.cards?.isNotEmpty() == true`, so a method with no cards, or no method at all, cannot be unbound. The existing non-blank `cardNumber()` check stays as it is.

The interactor's `getBankCards` now names its parameter `accountId`, so the call site switches to that name while still passing the method id. The observers of both LiveData probably need a look to confirm they expect these payload types. Tests should pin three things. A delete reaches only the delete observer. A default change reaches only the default observer, carrying the card id. A null card id or a null response emits nothing. Unbinding should also follow the method's card list, not the account total.